The catalog cart review screen stopped building once the shared model and session classes (user session, products in sale, product items, clients, the catalog activity) became Kotlin classes that expose properties instead of Java-style getters and setters. Everything in the fragment still calls the old accessor methods. The screen needs to compile against the current models and behave exactly as it does now: the same cart totals, tax and article count, quantity changes, stock checks, client selection, order saving, email and sharing. Nothing the user sees should change.

Today the fragment reads all shared state through accessor methods. It calls CodeShare.UserClass.getProductsInSale(), getUser().getUserData()!!.getLocale() and setSelectedClient(...). On cart lines it uses getQuantity()/setQuantity(), getGetTotal(), getGetTotalTax() and getProductItem(). On products it uses getUsaCtrlExistencia(), getGetInventory(), getId_Prod() and getNombre(). On clients it uses getId_Cliente(), getEmail() and getNombre(), and on the activity it calls getToolbar(). The article count goes through the static-style ProductsInSale.getCountArticles(list). Now that the models are Kotlin with properties, those methods no longer exist under those names, so the fragment fails to build. The logic itself is fine. Only the way it reaches the data is out of date.

The fix is mechanical. Each getter becomes a property read, and each setter becomes an assignment. productsInSale, user.userData!!.locale, quantity, productItem, id_Prod, usaCtrlExistencia and nombre map directly. The computed values keep their odd naming as properties, getTotal, getTotalTax, getInventory and getPriceWithDiscount, so I use those exact names rather than guessing cleaner ones. The article count is now an extension on the list in the ProductsInSale companion. That means importing it and calling productsInSale.getCountArticles(). I could add compatibility getters back on the models to keep this file untouched, but that would fight the conversion and leave two ways to read the same field. It is better to bring the callers up to date. The KDoc on makeTotal mentions getGetTotal, so I rename it there too.

One spot is not purely mechanical. In saveThisOrder the reply pair's second element is now probably typed as nullable. The code splits it on "-" for the sequence number and id, for example "15-4021", and it also feeds it into the failure message. I add non-null assertions there so the code compiles. The success and failure paths keep their current handling of the reply text. I should still check how the save callback builds that pair, to confirm the text is always set on both paths.

I need to keep the edge cases intact. In onEventCart, a decrement that reaches zero removes the entry and refreshes the whole list. Otherwise only the changed row is notified. The stock check still rejects a manual add over inventory with the wrong sound and a toast. A budget add is still trimmed to inventory minus what is already in the cart, and the early return when the amount is not above zero stays. lastSelectedClient.id_Cliente == 0L still blocks saving. Id 0 or less still shows the generic client label, and a positive id is still required before emailing. The share text keeps groupName behind the safe call on userData.

The other fragments that use the same models need the same conversion. The POS fragment, the client editor and anything that reads InvoiceDroid fields, which apart from Detalle and MetaData are now lowerCamel with @SerializedName, are likely candidates. Those are separate pieces of work. In this file I only make sure every call site compiles, and that the toolbar add and remove code goes through the activity's toolbar property.

Tests should cover a few things. The grand total should be the sum of getTotal plus the sum of getTotalTax, and the tax line should show the tax alone. The article count in brackets should appear only when the total is non-zero. The -1 and +1 paths should change quantity and drop the line at zero. Adding over stock should be rejected for a manual add and trimmed for a budget add. Finally, a save reply of "15-4021" should give sequence "15", id 4021 and a display of "00000015".